The names on map cells and mine entries are being changed across the project. The other code now reads a cell's kind and its count, and an entry's minimum level, under the new names. The board class still uses the old names everywhere it touches these values: the debug grid dumps, the tile-rank selection, grid construction, mine placement and loading from saved text. It needs to use the new names so that the project builds again, with no change in behaviour. Saved boards and debug output should stay exactly as they are.

The board class works with three kinds of per-cell and per-entry data. The first is the cell's kind. It is 0 for an empty cell and 1 for a cell holding a mine slot, and the debug dump uses 2 as a marker. The second is a stored per-cell number that the second dump prints. The third is each mine entry's rank, which decides which entries become special tiles and how the top candidates are picked. The code reads these through the old field names on MapCell and MineEntry. Those names are being renamed to kind, count and minLevel, and the mine event handler already writes cell.kind. Once the field declarations change, every old reference in this class breaks the build, so this class has to follow the rename.

I am going to do a straight rename at each use site. I could add accessors, or keep the old fields as aliases, to lower the churn. But two names for one value would let old and new code drift apart, and callers elsewhere have already switched to plain field access. The field itself is the name to use. The neighbouring renames have already landed: cells for the row grid, moves for the slot list, and getTileAt for the entry lookup. This class already uses those, so the field names are the only gap left.

The sites fall into a few groups. The first dump prints kind in mode 0. It marks the cursor cell or occupied cells with 2 in modes 1 and 2. The second dump prints count in modes 0 and 2. Mode 1 recomputes the value for the cursor cell by switching on the kind of every cell. In the rank selection, an entry with minLevel 0 goes straight to the special tiles. Later loops compare minLevel against max_rank and against top_rank or next_rank, using <=, !=, > and <, and they must keep exactly those operators. Grid construction sets kind to 0. Random placement sets kind to 1 on the chosen cell. Loading parses kind and count from the saved text, then marks every slot cell in moves with kind 1.

Nothing here may change any value. The switch on kind still branches on 1. The loader still calls Integer.parseInt on the same text entries in the same order. The marker values 0, 1 and 2 stay the same, so saved boards and dump output do not change. One comment in dump mode 1 still speaks of "type 1 cells". It reads fine as plain prose, but I might reword it to "kind 1" for consistency.

Beyond this class, any remaining reader of the old names on MapCell or MineEntry needs a look. That includes other screens, and the parts of the game that build MineEntry objects and fill in their rank. The compiler will point them out, and I should check there is no reflection or string-keyed serialisation that relies on the old field names. MineEntry's num becoming mineCount falls in the same group, but this class does not touch it.

A test should show that behaviour is unchanged. A board saved as text and loaded back should give the same kind and count grids, and the same debug dump strings in every mode. After random placement, exactly the cells listed in moves should have kind 1. Given a known list of entries, the rank selection should move the minLevel-0 entries to the special tiles and pick the same top group as before for a given max_rank.